Some local variables and parameters in the video dubbing screen have unclear names. A parameter is just `i`, and a local is `mChecker`, which uses the field prefix even though it is a local. This makes the code harder to read. The names should say what the values mean and follow the project's naming conventions, with no change in behaviour.

In VideoDubActivity, `savePreviewWatermark` takes an int called `i` and passes it to `setPreviewWatermarkParams`. The name gives no hint of what the value is. From how the watermark params are used, it is probably a playback time, so I'll call it `time`. In `isPermissionOK`, the `PermissionChecker` local is called `mChecker`. The `m` prefix is meant for member fields, so a reader could take it for one. Renaming it to `checker` fixes that. Both names are local to their methods, so callers and signatures stay the same.

I'm renaming rather than adding comments or changing types because the problem is only the names. The same cleanup is happening elsewhere: `i` becomes `viewType` in `onCreateViewHolder`, `mp1` becomes `player` in the info listener lambda, and an adapter local loses its `m` prefix. There is no new logic to test. A compile check and a quick save and permission flow run should be enough.